When listing a segment's objects, the query passed in is not applied. Every object gets printed and counted, even those that don't match. The listing should include only the objects that satisfy the query, and list everything when no query is given, so users can narrow large segment dumps.

showSeg already takes a Query parameter. In the loop over the object references in the buffer, though, each reference is built with createMutating and setAttributes and then goes straight to GenericObject.allocate, fetch and showObj. The query is never consulted, so the per-type counts and sizes in the accumulator also cover every object. The cleanest fix is to test each reference right after it is decoded and skip it with continue when the query rejects it. I resolve the reference to an object with om.findObject(last) for query.matches. Filtering before allocate and fetch avoids loading objects I will discard, and it keeps the accumulator's table consistent with what is printed.

A null query must mean no filtering, so the check only applies when a query is present. I still need to confirm that Query has a matches method that takes what findObject returns, and that callers pass null when the user gives no query. The doc comment should say the listing is limited to matching objects. A test should show a query-filtered listing with only the matching objects and counts that cover only them, and a null-query listing that is unchanged.